Several boolean values in the shopping list adapter are written as redundant ternaries such as `isChecked?false:true` and `getIs_collect()==1?true:false`. They make simple negations and comparisons look like branching logic. Rewrite them in direct form, with the shop-click and collect behaviour unchanged, so the code is easier to read and review.

In ShoppingInfoAdapter the shop checkbox listener passes `isChecked?false:true` to `onShopItemClick`. That is just the negation of `isChecked`, so the listener gets the opposite of the current state. The collect button sets `isCurCollect` from `shoppingInfo.getIs_collect()==1?true:false`. That comparison already yields the boolean it returns. Neither form is wrong. They only hide the intent, and the first one invites a reader to wonder whether the branches were swapped on purpose.

I'm replacing them with `!isChecked` and `getIs_collect()==1`, which give the same values in every case. I'm not adding a helper or changing how `getIs_collect` is interpreted. Any value other than 1 still means "not collected". The same redundant ternary pattern shows up in CollectsActivity's `isCurDel` toggle and the default-address selection, so I'll clean those up too for consistency. Tests should confirm that the shop click reports the inverted state and that collect requests are sent with the same direction as before.